The shared callback class that handles login errors, lock-screen results, topic-subscription completion and other callbacks across the app is named `r0.d_2`. The name says nothing about what it does, and that makes call sites hard to read. Give it a descriptive name and package, and keep the behaviour exactly as it is.

Right now, when a button in ClickDispatcher triggers a login, it builds a LoginRequest with `new r0.d_2(21, loginActivity)` as the error listener. The same class is built with other integer kinds in other places. It is the completion listener for Firebase topic subscription, the activity-result callback for lock-screen launchers in TransferCoin, ledger, bank_history and withdraw, the response listener in earn, and the error listener for uploads and videos. So it is a kind-switched dispatcher, and the unclear name hides that.

I'm renaming it to `callbacks.CallbackDispatcher` rather than splitting it into one class per kind. A split would touch every branch and could change behaviour, while a rename is mechanical. Every construction site, import, and typed parameter has to follow: LoginRequest's constructor, EarnMobileParamsRequest, and the comments that mention the old name. The kind numbers, including 21 here, must stay the same. The check that matters is that the project still compiles and that each kind still routes to the same handler, such as a login failure still reaching the kind-21 branch.